Comparing or hashing a PersonBD whose address or display name is unset throws a NullPointerException. This breaks use in sets, maps and plain equality checks. Two people with the same missing fields should compare equal and hash alike, without crashing.

Right now equals calls getAddress().equals(...) and getDisplayName().equals(...) on this object. hashCode calls hashCode() on both fields and adds 100. So any PersonBD with a null address or display name blows up as soon as it is compared, hashed, or put into a HashSet or HashMap. An empty or partly filled bean is a normal state, so these methods need to accept null fields. I'll compare each field with a null-aware ternary: two nulls count as equal, and null against a value counts as unequal.

In hashCode a null field adds 0. That keeps the contract, because objects equal under the new equals still get the same hash. I keep the existing +100 offset and the sum of the two fields so that non-null hashes stay the same as today. Objects.equals and Objects.hash would be shorter, but Objects.hash would change every existing hash value. Tests should check four things: two all-null instances are equal and hash the same; null against non-null in either position is unequal and symmetric; a fully populated pair behaves as before; and a null address in this object no longer throws.